Theming of the dialogs should go through ThemeFragment's renamed theming call. SingleSelectDialog and the other dialogs still use the old name, so they no longer line up with it. Each dialog's content and list rows should keep getting the parent's theme.

Right now SingleSelectDialog themes itself in two places. In onViewCreated it calls applyThemeToViews on its root through a safe cast, so a dialog outside a ThemeFragment keeps its default look. In the adapter's bind it calls the same method on each row's root through a hard cast. Every dialog in this group calls this same method: SingleInputDialog, SimpleTextDialog, ProgressDialog, SortSelectDialog, TemplateSelectFragment's view and row holders, and the rest. Since ThemeFragment's entry point is moving to calcNeedApplyViews, I'm renaming at every call site. I'm not keeping a forwarding alias, because two names for one operation would drift.

The casts stay as they are. The safe cast in onViewCreated and the hard cast in the row bind both keep their current behaviour. Only the method name changes.

The same pass also touches neighbouring dialogs. They now read fontSize on their view model as a property instead of calling getFontSize(). SpacesItemDecoration gets its column count positionally. ProgressDialog gains a getInstance(title) factory.

A test should confirm two things. When the dialog is hosted by a ThemeFragment, both the dialog root and each bound row receive the theme. When it is hosted elsewhere, onViewCreated leaves the view untouched.